The event album screen is scoped to the wrong thing. It is built around a user id and the event, and it reports the event's id as its album id. A participant's album should belong to that participant within an event, so each participant gets their own album. It should load that participant's videos and report the participant's id as the album id.

Right now `EventAlbumViewModel` takes `userId` and `eventId`. It passes them in that order to the default `EventAlbumRepository` and returns `eventId` from `albumId`. An album here really belongs to a participant in an event, so keying it by the event gives every participant the same album identity. The user id is probably also the wrong second key for the repository. I'll make the constructor take `eventId` and a stored `participantId`, and have `albumId` return `participantId`. The default repository then gets `eventId, participantId`. I still need to check that `EventAlbumRepository` actually expects its arguments in that order.

Both parameters are `Long`, so callers that pass positional arguments will still compile while silently swapping meaning. I need to find every construction site and any factory, and update them to pass the event id first and the participant id second. A test should pin down that `albumId` equals the participant id passed in, and that the repository is created with the event id and the participant id in the intended order.